The job tests each carry their own private helpers for finding a list row by its text, tapping it, handing a picker's result back, and looking up stored records, and other test classes keep their own slightly different copies. The tests also hunt for lists by exact widget id and unwrap pull-to-refresh lists by hand. Toast checks compare only the latest toast. The tests should read as plain user steps over one shared set of helpers, tolerate messages that are followed by others, and cover the refusal and success paths of applying and publishing in one flow each.

Right now the job test class defines text(Activity, id), shows, at, row, tap, returnTo, a pick that takes a widget id plus optional row text, and record, which scans a server table backwards for a matching value. Several of these duplicate what the market and merchant tests do their own way. The market test has a row that returns a position, and the merchant test has a tap keyed on a field id. Each copy makes slightly different assumptions. One example is the merchant tap's guess that a pulled list carries a header and footer. I want one vocabulary in the shared Harness, and I want this file to use it instead of its own.

Much of that is already moving into Harness. returnTo now asserts that the started screen is finishing and idles the main looper after delivering the result. homeTile logs in, opens MainActivity and taps a tile. Because of that, pick no longer needs its own isFinishing assertion, and the home-screen test starts from homeTile(R.id.tv_qiangren) instead of building the main screen itself. For lists I use screen(activity) with row and tap that search beneath a view for the row showing the text. Then the test says "tap 仓库管理员 on this screen" rather than naming R.id.listView or casting to AdapterView. It also stops unwrapping PullToRefreshSwipeListView by hand. pick splits in two. One form takes a button id and the other takes a row's text, so pick(form, "杭州") no longer has to know whether the picker is a grid or a list. The record lookup becomes stored, and the "no row" check becomes find(view, text) == null inside a waitFor.

Toasts are the fragile part. assertEquals against toast() only sees the most recent one. Once a flow shows a validation message and then continues, or a later network reply toasts again, the check can miss a message that was actually shown. I switch those assertions to toasted(text), which asks whether that text was shown at all. Waits become waitFor(() -> toasted(...)).

Merging tests follows from that. The apply test and the no-resume test share the entire navigation to a job's details. The combined flow logs in without a resume and taps 五金销售, because its mailbox is hr@example.com. It checks for the "请先添加简历" toast, confirms there is no popup window and that the outbox size is unchanged. Then it sets appResumeId to "2", taps the email button again, sends, and checks the outbox record's resumeId and clientId. The publish tests merge the same way. The form starts with an empty company name and the test expects "公司名称不能为空". It then types 杭城五金 and expects "请选择薪水范围". The form must not finish and no 五金导购 job may be stored yet. After that the pickers run and publishing succeeds. Using the same job name for the refusal and the success makes the null check meaningful, because it pins down that nothing was stored before the pickers completed.

In the my-jobs test, deletion waits for the row to vanish instead of asserting at once, since the list refresh may land after the toast. The text assertions on activities move to text(screen(x), id), because the text(Activity, id) helper goes away.

What the tests should pin down stays the same as before. That covers the search filter, the details fields, the stored job's fields from the pickers, the resume fields, and release flags. The difference is that each expectation is stated once over shared helpers. I still need to check that every other test class compiles against the new Harness signatures, and that the row and tap helpers handle grids as well as lists.